The ongoing notification never appears. `initNotification()` in `NotificationHelper` sets up the channel on newer Android versions and builds a notification with the custom layout and tap intent, but nothing ever shows it. Users get no persistent entry in the shade and no way back into the app from it. The notification should be posted whenever it is initialised, on both the channel-based path and the older path. Posting it again should replace the existing one rather than stack up copies. On older devices it should not keep re-alerting. The code comment should describe what the method actually does.

Right now `initNotification()` creates the channel on the API-level branch and then calls `build()` on a `Notification.Builder` or a `NotificationCompat.Builder`. The built object is never used. It is never handed to `notificationManager`, so the call does nothing visible, and the comment even says the notification "is not posted here". The fix is to pass each built notification to `notificationManager.notify`.

`notify` needs an id. I'll add a single public static constant, `NOTIFICATION_ID`, set to 1, and use it on both branches. That way a later re-init, and probably any code that wants to update or cancel the notification, targets the same slot and replaces it instead of adding a second entry.

On the compat branch, `setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE)` is wrong. `setDefaults` expects `DEFAULT_*` bits such as sound or vibration, not a notification flag. Passing a flag value there only reads as "alert once"; it doesn't produce that behaviour. Since the notification will now really be posted and may be re-posted, I'll replace it with `setOnlyAlertOnce(true)`, which states the intent directly.

An alternative would be to start a foreground service and attach the notification to it. That changes the app's lifecycle and manifest requirements, though, and nothing here asks for it, so plain `notify` is enough.

Edge cases and follow-ups:
- On Android 13 and later, posting also depends on the notification permission. Where and whether that permission is requested still needs a look.
- The constructor calls `initNotification()`, and `getInstance()` lazily creates the singleton. So the first access now posts the notification. Any caller that only wanted the `RemoteViews` should be checked.

A test should confirm:
- After `getInstance()`, the notification manager holds an active notification under id 1 that is ongoing and carries the content intent.
- Calling `initNotification()` a second time still leaves exactly one active notification under that id.